Every generated-style binding class carries its own copy of the same two helpers: a public static mapBindings that exposes ViewDataBinding's protected one to the mapper, and a setRootTag override that only calls super. Keep this in one shared place so new bindings need not repeat it.

Right now DialogCustomComment2Binding, like its siblings, declares a public static mapBindings that forwards to the protected ViewDataBinding.mapBindings. It also overrides setRootTag just to call super, which probably serves to make the call reachable from the mapper. Nothing in either helper is specific to this layout, so every new binding class copies the same lines. I am moving both helpers up into the shared abstract parents, BaseDataBinding and NativeAdBaseBinding, and deleting the copies from the concrete classes. This class extends LayoutBinding, so I still need to check that LayoutBinding gets the helpers itself or inherits them from one of those bases. Otherwise the mapper's calls through this class will stop compiling.

Static methods are inherited by name lookup, so mapper calls written as SubclassName.mapBindings should still resolve to the base method. In this file the ViewDataBinding import is no longer needed. SparseIntArray and DataBindingComponent stay, since the constructor and probably a view-id map still use them. The real check is that the project compiles and that inflating each affected layout through the mapper still binds its views and sets the root tag as before.